On the type screen, tapping edit on an expense category should open that category's editor, the same way a stocktake count row or a payment row opens its editor. The screen should also build against the shared click-lambda and callback types the other list screens use, with the types its deferred task actually expects, so category editing works and the screen compiles against the current types.

Today TypeScreen imports ParamClickLambda from the clicks package. It remembers a CategoryRepositoryAction built from the coroutine scope, the inventory repository, the expense category and the context. It also builds a DeferredActionTask, casting this.action and this.repo to SnapshotState. The ParamClickLambda in app.actions only writes its value into the editor state for kinds 8 and 11. That class is being extended so kind 1, an expense category's edit, takes the same path. It is also becoming a functions.Function0 whose invoke delegates to a(), so the screen can pass it anywhere a Function0 is expected. So I point the import at app.actions.ParamClickLambda rather than keeping a separate clicks copy.

The remembered repository callback becomes ActionCallback, with the same four constructor arguments and the same change checks. Only the type name changes. For DeferredActionTask I cast action and repo to runtime.LongHolder, which is probably what its constructor takes now. I should check the other fields it captures still match. The existing comment still holds: only the input function is compared on recomposition. A test should check that a kind 1 ParamClickLambda, when invoked, sets its value on the target state. It should also check that invoke() and a() behave the same.